The fragments (ReferralsFragment, SpinWheelFragment, ScratchCardFragment and the others) spell out androidx.fragment.app.FragmentActivity in full for the activity field and in onAttach. This is noisy and out of step with how the other AndroidX types are imported. The class should be imported and referred to by its short name, with no change in behaviour.

Each fragment keeps a public activity field typed with the fully qualified androidx.fragment.app.FragmentActivity. Its onAttach does an instanceof check and a cast, both also fully qualified. Fragment, RecyclerView and FragmentManager are already imported, so these long names are just clutter. Nothing else in these files appears to be named FragmentActivity, so the short name would not clash with anything. For each file I add an import of androidx.fragment.app.FragmentActivity next to the existing Fragment import and use the short name in the field, the check and the cast.

This is purely a change of spelling. The type stays the same, so any code that reads the public activity field keeps working. Where onAttach also sets a Refreshable listener or rewardHost, that assignment stays untouched. The same change applies across the fragment classes so they stay consistent. Other files that still use the qualified name probably need the same treatment, and that still needs a look. No new test is needed. A clean build and the existing attach behaviour are enough to confirm nothing shifted.